Several identifiers in the preferences screen, and in related classes, say something other than what they do. The method returning the backup file path is called isIcsOrNewer, and the local holding the restore layout is named backupLayout. I want names that match behaviour so the code reads correctly, with nothing else changing.

In NbcPreference, the static isIcsOrNewer returns the path string "nbc/backup/backup.vcf", not a version check. ImportConfirmListener passes it into the import dialog message. In the setup code, the variable backupLayout holds R.id.preference_restore_layout and restoreLayout holds R.id.preference_backup_layout. Both only get this as their click listener, so the swap costs nothing at runtime. Click handling probably goes by view id, but onClick still needs a look to confirm. The cost is readability: anyone editing one button is led to the wrong view.

I am renaming the method to getBackupFileName and pointing each local at its matching id. I am not changing ids or layouts, because those are what the code touches at runtime. The same kind of rename runs through Nbc, NbcReadingTag, DataBaseAdapter and the others, and every caller has to move with it. A test should check that the import dialog still shows the same path and that both layouts still respond to clicks.